The DAO for the CNAER table builds every SQL statement, log line and exception message with chained StringBuilder calls: new StringBuilder, then append, append, and toString. This makes simple one-line messages hard to read and review, and it hides what the final string looks like. I'd like these built with plain string concatenation so each message reads as the text it produces. The SQL sent to the database, the log output and the DaoException messages must stay exactly the same, character for character. This is a readability cleanup only.

Today the class builds its SQL constants, SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE, by starting a StringBuilder with a keyword prefix, appending getTableName() and, except for SQL_SELECT, a literal tail, then calling toString. The insert, update, delete, delete-all and the two query paths do the same for their Logger.log calls ("Executing ..." with the DTO or PK, and "N rows affected (T ms)"). The catch blocks do it for the DaoException message "Exception: " plus the cause's message. All of it is ordinary concatenation written out by hand.

This needs no behaviour change, because the Java compiler already turns a + b + c on strings into equivalent builder or concat code. The verbose form only costs readability. In a multi-line chain, a missing space between pieces, such as " SET CO_CNAER = ?", is easy to miss. With + the literal pieces sit next to each other and the result is plain to see. A shared formatting helper or String.format would also be possible. But String.format adds its own syntax and a different way of turning numbers into text, and a helper would add a new name for what the language already does. Plain + is the smallest change that keeps output identical.

I need to check that each conversion gives exactly the same text. For the "rows affected" line, the old code starts with new StringBuilder(String.valueOf(rows)), so rows is an int converted with String.valueOf. With rows + " rows affected (" the left operand is an int and the right a String, so the + is string concatenation and rows is converted the same way. The timing term is the risky one. It must stay in parentheses as (t2 - t1). Without them, left-to-right evaluation would append t2 as text and then try to subtract, which would not compile, so the parentheses stay. The dto and pk operands go through String.valueOf on both sides, so a null still prints as "null" and toString is still used otherwise. _e.getMessage() may be null, and both forms give "Exception: null" in that case.

The field initialisers call getTableName() during construction. That order does not change, because each constant is still a single expression in the same declaration order. Whether getTableName() depends on state set later in a subclass is worth a look, but the concern is the same before and after. The delete-all method keeps its lowercase "delete from " prefix as it is, and SQL_SELECT keeps its exact column list, since the query methods probably append a WHERE clause to it.

No other code needs to change. These are only expression rewrites inside one class, and no signatures, fields or messages change. Other DAOs in the project probably use the same builder style, but they are outside this cleanup.

A test should pin down the exact strings. It should assert SQL_INSERT, SQL_UPDATE and SQL_DELETE against the full expected text for the table name, for example "UPDATE <table> SET CO_CNAER = ?, DS_CNAER = ? WHERE CO_CNAER = ?". Using a stub connection that throws should give a DaoException whose message starts with "Exception: " and includes the cause's message, plus the null-message case. If Logger output can be captured, one insert with a known row count should show the "N rows affected (" line with a number in milliseconds, to confirm the int and long formatting did not move.